When a member's stored locality code (home or work) is missing from the locality list, the re-registration form shows the first entry. Saving without touching that field still counts as a locality change and sends the first locality. Only a locality the user actually picked should be sent, so stored data is not overwritten by mistake.

Right now the check in case 7 turns the selected text of `_cmbcodlocalidadparticular` back into a code with `_selcodlocalidad` and compares it with `_codlocalidaddomparticular`. Case 10 does the same for the work locality. If the stored code is not in the list, the combo shows the first entry. That entry's code differs from the stored one, so the form sees a change and sends the first locality even though the user never touched the field. The comment also notes a second quirk: a name that isn't found resolves to code 0.

I'd rather compare positions than codes. The form already picks a default entry from the stored code through `_seleccionarlocalidadparticularafiliado`. If I compare `_getselectedindex()` with the index that function returns for the stored code, "changed" means the user moved off the entry the form picked. A missing code then sends nothing unless another entry is chosen. A stored code that is present behaves the same as before.

Both the home and work checks need this. I use the same helper for the work code, so I still need to confirm it looks up against the same list the work combo holds. Tests should cover three cases for each field: a missing stored code with the selection left alone sends nothing, choosing another entry sends that entry, and a valid code left unchanged sends nothing.